The event that question models post to drive the lesson header bar's icon is called StateRecord. The name says nothing about what it is for, so the senders and the sticky subscribers in the lesson activities are hard to connect when reading the code. Give the event a name that says its purpose, with no change in behavior.

Today ModelConfigurer posts a StateRecord over EventBus. Model "101" gets state 1, and models "36" and "38" get state 0. NormalLessonActivity, LessonReviewActivity and FastReviewActivity each receive it in a sticky, main-thread handler that is already named onHeaderBarIconStateEvent. So the handlers already describe the event as header-bar icon state, and only the class name is generic. I am renaming the class to HeaderBarIconStateEvent, together with its constructor, and keeping it in app.lesson.state with the same fields and constants. That matches the handler names and the event-suffix convention better than adding a wrapper or subclass, which would leave two types for one event.

EventBus delivers by parameter type. Every subscriber signature and every post has to change at the same time, or events would go to nobody without any error. This means updating the import and the posts in ModelConfigurer, the three activity handlers, and the comments that mention the old name. The -1 guard and removeStickyEvent stay as they are. A test should check that posting for models 36, 38 and 101 still reaches a registered sticky subscriber with the same mid and state.